The analytics test that checks events are held until start and then posted depends on which other tests ran first. That is because other tests' screens start the shared Analytics instance. The test should work on its own state, see exactly one posted log, and check it strictly.

Right now analyticsHoldsEventsUntilStartThenPostsThem calls Analytics.getInstance() and gets the shared singleton, which other tests' screens have already started. So the server may already hold earlier events, and the test puts up with that. It waits for the last log to contain "more_apps" and only checks that last entry. That is weak. It can't show that nothing extra was posted, and "held until start" is only true if the instance truly wasn't started before. The zero-logs check after the 200 ms sleep depends on the same assumption.

I'll clear the static "instance" field through Robolectric's ReflectionHelpers before calling getInstance(), so this test gets a new, unstarted Analytics. With that in place the test can expect exactly one log after start() and read server.logs.get(0). It then asserts the "more_apps" event and that the user is DeviceIdProvider.getDeviceId(app). I'm not adding a reset method to Analytics itself, because this is test-only isolation. If the field name changes, the reflection call will fail loudly, which is fine. Whether other tests need the old instance back afterward still needs a look, but they should simply create a new one through getInstance().